On the calendar screen, when the date can't be fetched (no network, server down), the loading animation keeps spinning forever and the user is never told anything went wrong. Also, after tapping the Hijri or Gregorian button, the other button stays disabled for good if that request fails, so the user can't switch forms again. A failed load should stop the loading indicator and show "Sorry! Can't Load The Date", and a failed switch should leave the other button usable again.

In CalendarViewActivity the first Hijri request hides binding.loadingGif only when onResponse gets a non-null body. Its onFailure is empty, so on a connection error the indicator stays visible and nothing is said. The two button handlers work the same way. Tapping hijriBtn disables gregorian so a second fetch can't overwrite the Hijri text. Tapping gregorian does the same to hijriBtn. Both onFailure callbacks are empty, so a failed request leaves the other button disabled for the life of the screen.

In the initial onFailure I hide loadingGif and show a short Toast with "Sorry! Can't Load The Date". A Toast fits because the other screens are getting the same kind of message, for example the prayer time failure. In each button's onFailure I re-enable the button that the click disabled. Once the call has failed nothing is in flight, so the reason for the guard is gone. I won't add a toast there, because the user only has to see that they can try again. The comments above the first call and above the hijriBtn listener describe the old behaviour, so I update them. The case where onResponse arrives with a null body is separate. I should check whether it re-enables the buttons and hides the indicator, because this work only covers the failure path.

A test should point api.base.url at a local port with nothing listening. I can get one by opening a ServerSocket on port 0 and closing it. Then I build the activity, wait until loadingGif is GONE, and check that ShadowToast's latest text is the exact message. The property must be restored afterwards so the other tests are not affected.